The switch cases in CallbackForwarder overwrite the switch variable `n` with static fields from other activities, and the value is never read. These stray assignments obscure what each case does and tie the class to unrelated activities. Each case should contain only its real work.

Each case in CallbackForwarder's switch on `n` starts by assigning `n` from MainActivity.DEFAULT_VALUE, PermissionActivity.microphoneRequestCode or StampSettingActivity.defaultValue. Each case then calls s5_2.m with the callback and passes `object` to `function.b` before returning, so the new value of `n` is never used. The assignment only runs after the case has been chosen, so it cannot change which branch runs. The one side effect it could have is triggering the static initialisation of those activity classes. That is probably harmless, but I still want to check that nothing relies on that load order.

I am deleting the assignments and not turning them into locals, because a local would be just as unused. The same dead reads of these defaults sit in StampSettingConfirmListener, AltitudeUnitClickListener, MapTypeClickListener, StampSettingDialogListener, AlignmentClickListener, DialogDismissListener and StampToggleListener, so I am clearing those at the same time. Afterward I still need to look at whether the referenced static fields have any readers left. A test should check that each case index still forwards the object to the callback unchanged.